The `decode` methods on our Decodable model classes take parameters named `i` and `obj`. These names say nothing about what they hold: a field index and the value to store at that index. This makes the switch bodies harder to read and review, and the comments are harder to follow. I want every model's `decode` to use descriptive parameter names, with no change to behaviour.

`DeviceConfigModel.decode(int i, Object obj)` switches on `i` over cases 1 to 14. Each case casts `obj` to the declared type of its field and assigns it, and any other index reaches the default and changes nothing. The models alongside it use the same `i`/`obj` pair: `BindAndActiveModel`, `DeviceModel`, `ReportDeviceBindStatusRequestModel`, `ProductConfigQuery` and `DeviceUnBindRequestModel`. I will rename the pair to `index` and `value` everywhere, not only in this one class, because a mix of old and new names across the models would be worse than either. Renaming parameters does not touch the `Decodable` contract, since Java parameter names are not part of the signature. Callers of `decode` are therefore unaffected. Any other implementers should still be checked so they match.

The comments that mention the parameters need updating too. In `BindAndActiveModel` the comment refers to "obj" and needs to say "value". In this file the comment already says "value", so it now matches the code. Behaviour must stay exactly the same. Each case still casts and assigns, so a null value still clears the field and a value of the wrong type still throws ClassCastException. A test should pin this down: `decode(3, Boolean.TRUE)` sets `oneDevice`, a wrong type throws, null clears the field, and an out-of-range index leaves all fields untouched.